The interface behind authorization is still called AppStateProvider, yet its implementation, UserAuthRepositoryImpl, handles user authorization rather than general app state. The name misleads readers. Consumers such as SettingsViewModel should depend on a type whose name matches its responsibility.

SettingsViewModel takes an `authManager` typed as AppStateProvider and imports it from `unnamed`. The only implementation I know of, UserAuthRepositoryImpl, does authorize and register work. So "app state provider" is a misnomer, and it is easy to confuse with the separate AppState type that DebugViewModel also uses. I rename the interface to UserAuthRepository so it sits beside its Impl. I keep it as an interface rather than injecting UserAuthRepositoryImpl directly, because the DI module binds by the interface type and view models should stay decoupled from the concrete class.

This is a pure type rename, so behaviour should not change. Every reference has to move together: the implementing class's supertype, the Koin-style bean definition that registers the class, MainActivityStartViewModel, DebugViewModel and this file's import and constructor parameter. I leave the field names `authManager` and `appStateProvider` alone to keep the change small. Any remaining references probably still need a search. A test should check that the DI graph still resolves UserAuthRepository for SettingsViewModel and the other view models.